Several places get a day's or timestamp's local milliseconds by calling getLocalMillis() directly on Joda LocalDate/LocalDateTime, or build dates with a nonstandard boolean constructor. That ties the code to accessors outside the normal public Joda API. We want one consistent conversion, with day-range checks and stored timestamps unchanged.

The day filter in DayActivitiesTask checks whether note.createdAt falls between date.getLocalMillis() and date.plusDays(1).getLocalMillis(), and both ends are inclusive. PendingEntryBatcher, TimedNoteEntry, ExportActsAction, SimpleReminderDaoImpl and others read local millis the same way. Some reminder code also builds dates with new LocalDate(millis, true). These accessors are probably not part of Joda's public API, so I want every call to go through a single helper, LocalMillis.of(...), in the org.joda.time package. The boolean constructor call becomes new LocalDate(millis, DateTimeZone.UTC). Patching each call site with its own arithmetic would repeat a subtle conversion in many places, which is why I am not doing that.

In this file only the two bounds change. They stay inclusive, so a note at exactly 00:00 on the next day still counts for the previous day. A test should pin that down, and also check that LocalMillis.of returns the same value the old accessor did for a LocalDate and for a LocalDateTime. I still need to search the project for any remaining getLocalMillis() callers.